Several test classes each press a dialog's OK button in their own way. Some then run the main looper and some do not, so a test like the RequestActivity reply or the registration slider may check results before the work that OK starts has run. I want one shared way to confirm the latest dialog, so every test behaves the same.

Right now PlacesManagerTest has a private positive() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then calls ShadowLooper.idleMainLooper(). MainActivityTest has a private ok(AlertDialog) that does the same for a dialog passed in. OptionSliderTest and RequestActivityTest click the button inline and never idle the looper after the click. Any work the click posts to the main thread therefore runs whenever something else happens to drain the looper. The OptionSlider test polls with waitFor, which hides this. The RequestActivity test calls sent() straight away, so it may read state before the posted work runs.

I'll add a protected static helper to FeenTestBase. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button and idles the main looper. Then I'll delete both private helpers and switch every call site to the shared one. Each ok(dialog()) or ok(noPlay) call acts on the dialog shown last, so taking no argument is enough there. The tests should still pass. The RequestActivity message assertions now run after the looper has been idled.